The background prefetch job asks for a retry every time it finishes, even after it has successfully loaded the featured stories. Success should end the job for good, and a retry should be requested only when an error occurs. This avoids needless repeated runs.

At present, AppPrefetchJobService calls jobFinished(params, true) from onPrefetchComplete and from onPrefetchLoaded, the same as from the error path. The scheduler therefore treats every successful prefetch as a failure and reschedules it. The fix is to pass false on the completion and loaded paths and keep true only in onPrefetchError. There is an edge case to handle. The load callback is probably subscribed to a stream of section-list changes, so it can fire more than once and call jobFinished again after the job has already ended. To stop that, I clear service.disposables once the first result arrives. I prefer this to tracking a finished flag, because dropping the subscription also stops the work itself. I also correct the doc comment to describe the new behaviour.

In BackgroundJobsTest, after the job finishes and before the featured cached_stories check, I assert that getIsRescheduleNeeded() is false. That pins down that a successful load does not ask for a retry.